When the owners provider has not been loaded yet, every caller that asks for it schedules its own background task on the executor. Under concurrent startup this queues many redundant tasks that all block on the same lock and wait for one load. Concurrent callers should share a single pending load, while later requests still work.

Right now the async getter returns an immediate future if `loaded` already holds a provider. Otherwise it always calls `Futures.submit` with a fresh task. Each task synchronizes on `loaded`, fetches from the delegate `Supplier` only if the value is still null, and returns it. The result is correct, but N concurrent callers produce N executor tasks that serialize on the monitor. They can tie up executor threads, and on a bounded executor they can starve other work.

I'll keep one field holding the in-flight future and guard it with the same `loaded` monitor. If the field is null or already done, I submit a new task and store it; otherwise I return the existing one. Resubmitting once the future is done covers the case where the delegate threw, so a later call can retry instead of getting a cached failure. A successful completion populates `loaded`, so the fast path handles later calls anyway. The inner task still synchronizes on `loaded`. That is fine because Java monitors are reentrant, and a task on another thread just waits until the outer block releases the monitor. A test should check that concurrent calls before loading return the same future and call the delegate once, and that a failed load is retried on the next call.